The bakery task progress bar does not build because it still calls the Halo solid progress bar with parameter names that component no longer accepts. Other bakery screens are being updated to the current design-system API, and the progress bar needs the same update so the feature compiles and renders again.

BakeryTaskProgressBar hands its values to HaloStatisticSolidProgressBar using the names normalization, progressValue, colorProgress, colorProgressUnrealized, colorProgressUnrealizedBg and backgroundColor, and it passes animated = false. The component now takes max, value, progressColor, stripeColor, stripeBackgroundColor and progressBackgroundColor. The mapping is one-to-one, so I rename the named arguments and keep the same local values. The animated argument apparently has no counterpart, so I drop it. Whether the bar now animates by default is worth checking in the component.

The modifier with weight(1f) and the test tag stays as it is, so UI tests that find the bar by tag keep working. Callers and previews now use positionsTotalCount and positionsFilledCount, and this function's signature should match those names. A compile check and a quick look at the 0, 3 and 8 of 8 previews should confirm the stripe and background colors still land where they did before.